Fragment-result request keys in the service-car dialogs and fragments are hard-coded numbers such as 5013, 5059 and 5060, repeated separately in the sender and the listener. A typo or a reused number breaks the handoff without any error. The keys should each come from one shared, named definition.

Right now SelectDeviceDialog posts its device type with setFragmentResult(String.valueOf(5013), result), and the comment above it tells listeners to use "5013" and read "deviceType". The same kind of bare literal sits on both sides of other handoffs. SelectLetterPlaqueDialog and AddVehicleFragment both write 5059, ShowDetailPlaqueDialog writes 5060 three times, and HistoryViolationFragment uses 5062 and 115. Nothing ties a sender to its listener, so it is easy for the two to drift apart.

I'll route every key through the existing ConstantsRequestCode utility. For this dialog that means REQUEST_CODE_SELECT_DEVICE_TYPE, plus the import. I'll keep the String.valueOf wrapping, so each constant needs to hold the same int as the literal it replaces, and the key strings on the wire stay the same. Listeners in other files have to switch to the same constant, or at least still match the number. A test should check that each constant still equals its old literal, for example 5013 for device type. It should also check that a registered listener still receives the "deviceType" int.